Lint flags redundant code in the plugin's activity-attach handling. It casts the activity's application to Application even though getApplication() already returns that type. The noise should go so that the warnings are clear and the code reads plainly, with attach behaviour unchanged.

In both onAttachedToActivity and onReattachedToActivityForConfigChanges, FlutterFlogPlugin assigns application from binding.getActivity().getApplication(), wrapped in an explicit (Application) cast. Activity.getApplication() is already declared to return Application, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. Dropping it in both places keeps the same value flowing into application and then into context through getApplicationContext(), and registerLifecycleCallbacks() still runs afterward. I am not restructuring the two methods or folding them into a shared helper, because the goal is only to clear the warning without touching lifecycle logic.

The same kind of cleanup makes sense elsewhere in the project, in the same spirit. QueuingEventSink has a local that shadows the pendingEvents field. DownloadCallback applies an elvis fallback to a string template, which can never be null. PreCacheManager stores a CacheWriter in a temporary only to return it. No new test is needed, since behaviour is identical. The existing attach and reattach paths should still set a non-null context.